The best-badge list adapter has fallen out of step with the rest of the project. The view binding classes, the colour palette helper and the position listener interface have moved to a new shape, and the other list adapters are being brought in line. This adapter still uses the old accessors and the old listener callback, so it no longer builds. It needs to work with the current APIs and look the same to its users: tinted badge icon, Rupiah amount label, and a tap that reports the row position.

Today the adapter builds its view holder from binding.root, reads context from that root on each bind, and tints the icon with ColorPalette.colors[item.bedge] using SRC_IN. It formats item.total with Indonesian currency symbols and strips ",00". A click on the row calls listener?.positionClick(position). The binding classes now expose their top-level view as rootView, and the palette is reached through getColors(). PositionListener's callback is probably renamed to onPositionSelected. So every one of these call sites is stale. The sibling adapters, NoteAdapter, EditableNoteAdapter and NoteAdapter2, are getting the same treatment.

I will keep the fix to renames and not touch behaviour. That means rootView in the view holder, the context lookup and the click handler, getColors() for the tint, and the new callback name. I will also mark listener with @JvmField, as the other adapters now do. Callers outside Kotlin probably set it as a plain field, and without the annotation they would need a setter. I will not refactor the stale-position problem by switching to bindingAdapterPosition. The existing comment already flags it, and it is a separate behaviour change. Setting context inside bind and indexing by item.bedge stay the same. The index must still fall within 0 until the palette size.

Everything that implements PositionListener needs a look for the renamed method, and so does every caller that assigns listener. A test should bind a row and check three things: the icon tint comes from the palette entry at bedge, the label shows the Rupiah text without ",00", and a click calls onPositionSelected with the bound position.